Forwarding a message from the chat list sends the source message id and the chosen recipients in a generic user-id list request, with the id stuffed into a paging cursor and a count of 1. Forward requests should carry the message, recipients and destination type explicitly.

Right now the forward branch in ChatListActivity turns the selected gids into Long ids. It builds a UserIdListRequest, puts forwardMessage.getMsgId() into setCursor, sets count to 1, and dispatches it. On the other side, copyForwardMessages in ChatMessageProcessor checks for that request type and reads getCursor() as the source message id. That works, but it misuses a paging field. Count and cursor mean nothing here, and nothing says whether the targets are users or groups. I want a request type built for forwarding that has the message id, the target ids and a toType, with its getToType returning that field. The activity sets toType to 1. Probably that marks the kind of target, but I still need to check what the base RequestBundle means by it.

The processor has to switch its instanceof check and its getters in the same step. If it doesn't, forwards get silently ignored. The null-targets guard and the msgState check stay as they are. For tests, I want to pin that a dispatched forward request reaches copyForwardMessages and makes one copy per target id. I also want to pin that a null target list or an unknown message id produces no copies.